The text box wraps long text one character at a time, so words get split across lines wherever the width runs out. Wrapped text in the box should break the same way as the project's other wrapped text, so that messages read cleanly and look consistent.

Right now the setup code walks the text character by character and builds each line in a StringBuffer. It closes a line on '\n', or when the line is non-empty and the next character's width, added to the width so far, would go past w. It measures with `font` and never considers word boundaries, which is why words break mid-word. It also keeps empty lines from consecutive newlines but drops a trailing empty line, and it calls stringWidth on the growing buffer for every non-newline character that arrives while the buffer is non-empty.

Rather than teach this loop about spaces, I will hand the whole job to the existing GraphicsUtil.wrapText and copy the returned array into `lines`. That keeps one wrapping rule for the whole project. I will pass `f`, which is probably the font given to this method; I still need to confirm it matches `font`. Tests should cover a word that is too long for the line, explicit and consecutive newlines, a trailing newline, and empty text. They should check that `lines` matches what the helper returns, since its newline handling may differ from this loop's.